Rotating the phone in the player screen breaks playback. When background playback is off, the recreated screen closes the player and then starts the service again with the intent it was first opened with. That jumps back to the first file even if the user has since moved to the next one. Leaving the screen and coming back also leaves the player closed. Rotating should keep the current file playing, and returning to the screen should resume the file that was closed on leaving.

Today onCreate always calls startService with a copy of the activity's launch intent, so the service reopens that url. A rotation runs onCreate again with the same intent and reopens the original file, which discards a skip to the next track. onStop also calls binder.closePlayer() whenever background playback is off, and it does so during a configuration change too. Nothing reopens anything when the user returns through onRestart, so the screen comes back with a closed player. My fix is to start the service only when savedInstanceState is null. The bind intent carries no data, so rebinding after a rotation opens nothing. In onStop I skip the close when isChangingConfigurations() is true.

For a real stop I record the player's url in a field before closing, and in onRestart I pass it to binder.openMedia if we are still bound, then clear it. I rely on the service's history to restore the position, so I don't track the time myself. Reopening the url is simpler than pausing instead of closing, and it keeps the existing "close when leaving" behaviour. A test should go to the next file, recreate, and check that the same file keeps playing and the title updates. Then stop and restart, and check the player is closed and then playing that file again. The song's name should contain '#' so that the url handling can't truncate it.